The station loading helper is hard to read and maintain. It has casts that add nothing, extra final copies of values made only so anonymous Runnables can capture them, a misspelled local variable (localStationProfiProfile), a runnable called postTest that actually fetches the station list, and a loadMultistationMaster parameter that hides the class's own stationProfile field. Please tidy this up so the names say what things do and the extra clutter is gone. Behaviour must stay exactly the same: the same data is loaded, backed up and delivered on the same threads, in the same order.

Today the class loads a station profile from temp storage, or downloads it and then backs it up, and it loads the multistation list either from cache or after an md5 check. Much of the code works around anonymous inner classes. In onReady and in both handlerPost overloads, a parameter is copied into a new final local (localStationProfile, savedMaster, temp, tempImage, tempName) just so a Runnable can capture it. Results of localStorage.restoreDataFromTemp and localStorageDAO.restoreData are cast to StationProfile and MultistationMaster. loadMultiStations keeps a snapshot called localStationProfiProfile, which is clearly a typo. loadMultistationMaster takes a parameter named stationProfile, shadowing the field of the same name, and copies it straight into profile.

Nothing here is broken. The problem is readability, and there is a real risk in one spot. Inside loadMultistationMaster, a reader who sees stationProfile could take it for the field when it is the argument. The snapshot matters because loadMultiStations deliberately captures the field before going async. The runnable named postTest reads like test scaffolding, but it is the routine that fetches the list from getStationListUrl, and both call sites post it through handlerWrapper.

My plan is to mark the parameters final where they are captured (onReady in both listeners) and use them directly, dropping the copies. handlerPost already takes final parameters, so its copies can simply go. I'm renaming the loadMultistationMaster parameter to profile, which removes both the shadowing and the copy, and I'll update the @param javadoc to match. I considered keeping the parameter name and renaming the local instead, but a single name for a single value is cleaner and stops the field being hidden. postTest becomes loadStationList. localStationProfiProfile becomes localStationProfile at all three places it is used: the declaration, the first-run call, and the call inside the md5 callback.

Removing the casts is only valid if restoreDataFromTemp and restoreData are generic, returning T for a Class<T> argument. I still need to check their signatures. If either returns Object, dropping the cast won't compile and that cast has to stay. The explicit StationProfile.class and MultistationMaster.class arguments suggest they are generic, but I won't rely on that without looking.

The semantics must stay identical. Every captured value is effectively the same reference as before, because the removed locals were plain aliases assigned once and never changed. The threading stays as it is: backups and preloadMultistationIcons still run on a new Thread, and omnitureHelper.onAppStart and onLoadComplete.onComplete still run via handlerWrapper.post. The existing comment in loadMultiStations about multistationMaster being assigned before loadMultistationMaster is posted still holds, because localMultistation is still snapshotted inside that method. handlerPost still does nothing when handlerWrapper or the listener is null. Nothing outside this class should be affected, apart from a caller that names the parameter in docs, and Java has no named arguments.

Tests should lock in behaviour rather than names. A downloaded profile should be backed up to temp under the key, should produce an AdInterstitialData backup, and should reach onLoadComplete with the same instance. With a cached list whose md5 matches the fetched md5, the cached instance should be delivered without refetching. With a different md5, or when there is no cache, the list runnable should be posted, and the result should be persisted, keep the previous lastPlayedStationId and get a lastUpdateTime. Both handlerPost overloads should deliver their exact arguments and should be no-ops when the listener is null.